The login screen has three problems. When only last-name sign-in is offered, the single sign-in button comes out far narrower than intended on most screens. The background slide rotation leaves a timer running after the screen is paused. The user-config loader only fetches the PROFILE setting, so the community and "enable all" settings never reach the login screen. The button should be properly sized, pausing should stop the slide timer completely, and all three settings should be loaded.

In the branch that hides the email button, the last-name button's width is set with UIUtil.convertPixelsToDp(200, ...). That treats 200 as pixels and divides by density, so the button shrinks on denser screens. What I want is 200dp in pixels, and setWidth takes pixels. So I multiply by getResources().getDisplayMetrics().density directly instead of looking for a reverse helper in UIUtil. I'd still check whether UIUtil has other callers before deciding its fate. In onPause, sliderTimerTask is cancelled but slideTimer is not, so its thread probably lives on. onResume builds a fresh one anyway, so I cancel slideTimer and null it out. The null check covers a pause that happens before any timer exists.

The loader's where clause is "name=?" with only PROFILE, and the comment says setUserConfig receives no COMMUNITY or ENABLE_ALL rows from this loader. setUserConfig needs those rows, so I widen it to "name IN (?,?,?)" with all three names and update the comment. setUserConfig presumably already branches on the name column, but I should confirm it handles each row and ignores nothing it now receives. For tests, I want to pin down three things: the cursor returns all three config rows; after onPause no slide advances happen and the timer reference is null; and the button width equals 200dp in pixels at a couple of densities.